The app is gaining a watch module whose screens read and write saved settings: which notifications go to the watch, and the weather city. Those settings are not set up when the app starts, so opening the watch screens would fail. They should work from launch.

MyApplication's startup calls init(this) on each module's preferences helper in turn (SPBroadCastBodyFat, SPEightbodyfat, SPGlucose, WifiSPbodyfat, SPThird), then DBHelper. The new SPWatch follows the same shape. Its getInstance() returns a static instance, and only init(Context) sets it. Nothing calls init yet, so getInstance() returns null. WatchMainActivity reading the weather city, WeatherCityAdapter saving a tapped city, and WatchNotificationActivity's saveNotificationStatus would all throw a NullPointerException.

I call SPWatch.init(this) beside the other module inits and add the import. That keeps to the pattern the file already uses. getInstance() takes no Context, so a lazy init inside the activities would not fit without changing every caller. init takes its preferences from the application context, so the static reference does not hold an activity. SPWatch does not use DBHelper, so placing it before DBHelper.init is fine. A test should pin down two things after startup: getInstance() is non-null, and a fresh install returns an empty weather city. It should also check that the notification data defaults to the eight known kinds, all off. Those defaults matter because saveNotificationStatus copies entries 0 and 1 of the stored list.